There are no tests yet for the asked user's side of a friend request. That side covers the unread count on 新朋友, the request list, and accepting or refusing a request. To write them, the tests must first have one user send a real request through the app and then drive the contacts tab as the other user. Today, searching by phone and reading a recycler row can only be done through private helpers inside the search-friend test. Opening the contacts tab is also copied by hand into several tests. These steps should be shared, so new tests can set up a request in one line and keep it consistent.

Right now AppUser can start the app as a user (home) and open a contacts-menu item with contactsMenu. contactsMenu clicks the third child of commonTabLayout to reach the contacts tab. ContactsFragmentTest does that same click inline, then reads R.id.listView. SearchFriendActivityTest holds two private helpers. One is search, which opens 添加朋友 through contactsMenu(home(me), 0), types the phone into search_input and fires IME_ACTION_SEARCH. The other is row, a Supplier that returns a recycler child's trimmed texts, or "" while the child isn't laid out yet.

I want a NewFriendActivityTest in which the asker really sends the request through the UI. The asked user then runs the app, sees the badge, and opens the list. That needs search and row from another package, plus an "ask" step and a plain "open contacts" step. I could copy the helpers over, but a third copy of the tab click and a second copy of search would drift apart. So I'm moving them into AppUser as public statics. I'm adding contacts(home), which performs the tab click and returns the listView, and contactsMenu will call it. search and row move over unchanged in behaviour, along with their imports (RecyclerView, EditorInfo, EditText, Supplier).

ask(me, friend) searches friend.mobile and waits for row 1 to end with "添加". It then clicks that child's R.id.button and waits for "已发送". I match on the ending, not the full string the search test checks. That keeps ask independent of the friend's name, since the new test takes names as an argument and builds phone numbers from store.nextId(). Row 1 is used because that is where the found user appears in the existing search test. I'm leaving row 0 alone and have not verified what it holds. row still has to return "" until getChildCount() is greater than i, so waitFor can poll it safely.

Afterwards SearchFriendActivityTest calls AppUser.search and AppUser.row and drops its private copies and its Supplier import. ContactsFragmentTest uses AppUser.contacts and loses its ViewGroup import. SearchFriendActivityTest's own EditText and EditorInfo imports probably stay, because the self-add case still types a second search by hand. The new tests should pin down several things. The unread count should read "1" after a request. The request row should show the asker's name. After acceptance, both users should see each other in contacts and the badge should be gone. A refused request should be marked as refused and should not be answerable again.